The auto-fixed-height grid view keeps the row heights it measured earlier forever. When children shrink or the contents change, rows stay at their old, taller height. When the grid is given an exact height, it records no row heights at all, so those rows cannot be stacked properly. Row heights should reflect only the current measure pass, in every height mode.

Today `onMeasure` fills the public `rowHeights` map by keeping the larger of the stored and the new height for each row. The field's own comment says nothing in the class clears it. So a row that was once tall stays tall, and rows that no longer exist linger in the map. On top of that, only the non-exact branch (UNSPECIFIED or AT_MOST) writes to the map. The exact-height branch measures each child at `columnWidth` and writes nothing, so layout probably sees stale or empty rows in that mode. I'll clear the map once, before the height-mode branch, so both paths start fresh. Clearing it in a setter or on a data change would miss other reasons to re-measure. In the exact branch I'll track `currentRow` the same way as the other branch: advance when `index % columnCount == 0` and `index > 0`, then keep the max of each child's measured height per row. I'll also update the field's comment.

Edge cases matter here. The exact branch returns early when `numItems != getChildCount()`, and because the clear happens first, the map is empty in that case. `onLayout` probably copes with missing rows, but that still needs a look. The modulo assumes `columnCount` is nonzero at that point; I still need to check where it is set. A test should measure tall children and then shorter ones and expect the heights to shrink. It should check that exact mode fills every row with its tallest child. It should also confirm that measuring twice with the same content gives the same map.